The location helper singleton keeps a reference to whichever activity last asked for it, along with that activity's location manager. Once the activity is destroyed, the helper still points at it and may keep delivering location updates to a dead page. The result is a leaked activity and wasted location work. When the page goes away, the helper should stop locating and fall back to the application context, so it stays usable afterwards.

Right now getInstance either creates the singleton from the given context or, if a FragmentActivity other than the held one is passed, swaps in that activity and its LocationManager. Nothing ever clears that reference. The static instance therefore keeps the last activity alive after it is destroyed, and any location request it started keeps running. I want to tie cleanup to the activity's own lifecycle rather than make every caller remember to release it. That way the existing getInstance call sites do not need to change.

Whenever getInstance holds a FragmentActivity, in both the create branch and the swap branch, I'll register a LifecycleEventObserver on it. On ON_DESTROY, the observer checks that the instance still holds that exact context, because a newer activity may have taken over, and in that case it must leave the instance alone. It then calls stopLocation, switches context to getApplicationContext(), and gets the LocationManager from there. Non-activity contexts are skipped. The observer itself is probably removed along with the destroyed lifecycle, but that is worth confirming. A test should cover three things. Destroying the held activity should stop location and leave the application context in place. Destroying an activity that has already been replaced should change nothing. Calling getInstance again with the same activity should not register a second observer, since the swap branch only runs when the context differs.